When a POI's title or street address contains URI-reserved characters such as "#", "&" or "?", tapping to open it in a maps app builds a malformed geo: query, and the search text gets truncated or misread. The map search should receive the full title and address as written.

Right now the tap handler in AhaPoiDetails builds the geo: URI by gluing the latitude, longitude, "?q=", the title, a space and the street address together as raw strings. Uri.parse does no encoding, so a "#" in a name becomes a fragment and drops everything after it. A "&" or "?" can also split the query. The receiving maps app then searches for the wrong text.

I'll encode only the query value, the joined title plus address, with Uri.encode. I'll pass " ," as the allowed set so spaces and commas stay literal. Addresses are mostly spaces and commas, and a readable query is what maps apps usually expect. Encoding the whole string would also mangle the "geo:lat,long" prefix, so I'm not doing that. The comment above the intent needs to match the new behavior. A test should check that a title with "#" or "&" shows up percent-encoded after "q=". It should also check that spaces and commas pass through unchanged and the coordinate prefix stays the same.